The Hilt base class for VerificationFragment overrides methods with short, unclear names (q, R, S, a0), calls generatedComponent() and Preconditions.g from a ta package, and builds ViewComponentManager.FragmentContextWrapper directly. Its sibling bases for the email and password screens are moving to the standard Fragment and Hilt API, so this one no longer matches them and may not hook the real lifecycle callbacks at all. Make this base override the real Fragment lifecycle methods and use Hilt's own helpers and Preconditions, so injection and context wrapping keep working and the registration fragments stay consistent.

Today VerificationFragmentBase extends DeepLinkFragment and overrides q, R(Activity), S(Context) and a0(Bundle). Going by their bodies, these play the roles of getContext, the two onAttach overloads and onGetLayoutInflater. The names themselves are unclear. If DeepLinkFragment declares the standard Fragment methods, these overrides either fail to compile or never run. Then the context wrapper is never built and injectFragment is never called. The state check uses Preconditions.g from a ta package, and injection goes through generatedComponent(). The email and password bases are moving to onAttach, onGetLayoutInflater, getContext, get() and dagger.hilt.internal.Preconditions.checkState, so this file has to follow them.

I plan to rename each override to its real Fragment counterpart and keep every super call paired with the same method. That means super.getContext() inside both getContext and initContextWrapper, super.onAttach in both overloads, and super.onGetLayoutInflater. For context wrapping I could keep constructing ViewComponentManager.FragmentContextWrapper, but the siblings use FragmentComponentManager.createContextWrapper for both the cached wrapper and the per-inflater wrapper. Using it here as well removes the ViewComponentManager import and keeps one pattern across the registration bases. I will use it in initContextWrapper and in onGetLayoutInflater, and the existing FragmentComponentManager.findActivity check stays as it is. The injector call becomes get(), matching the siblings. I still need to confirm that get() resolves on this class or DeepLinkFragment and returns the component that VerificationInjector is cast from.

Behaviour should not change. The injected flag still limits injection to one run even when both attach callbacks fire. A null wrapper still passes the attach check, and an existing wrapper must resolve to the activity now attaching or checkState fails with the same message. getContext still returns null only while both super.getContext() and the wrapper are null, and after that it returns the cached wrapper. initContextWrapper has to call super.getContext() and not the override, or it would recurse. I will update its comment to use the real name, though its mention of the overridden q() still needs a second pass.

The remaining imports need cleaning up: drop ViewComponentManager and the ta import, and add dagger.hilt.internal.Preconditions. A test should attach VerificationFragment to an activity and check three things: injection runs exactly once, getContext returns the same wrapper across calls, and a LayoutInflater obtained from the fragment carries a fragment-bound wrapper. Reattaching to a different activity should fail the checkState with the "onAttach called multiple times" message.